Fetching the editor's picks from the channel service only works with the language fixed ahead of time (separate Chinese and English calls). Callers that already hold a language code, as they do for the live list, should get the picks in that language with one call.

Today `ChannelApi` only has calls like `getLiveList`, which takes the language as a `language` query parameter. The editor's picks are reached elsewhere through `getEditorPicksEn` and `getEditorPicksZh`, and `fetchEditorPick` switches on the code to choose between them, sending anything other than "en" to the Chinese list. I will add a `ChannelApi` method that calls `screenv3/feeds.php?action=retrieveeditorspicklist` with the language as a query parameter and decodes into `EditorPickContainer`, imported from `rthk.screen.controller.api`. This follows the same pattern as the `getCtgList` method that `FeedApi` is gaining beside its fixed Zh/En pair. The method will be named `getLiveStream`, which does not clearly describe what it returns, so callers need to know it yields editor picks.

One edge case is codes other than "en" or "zh". They now go to the server as they are, not through the Chinese fallback in `fetchEditorPick`, so any caller that relies on that fallback still needs a look. The existing fixed-language calls stay as they are.

A test should pin down three things:
- the request path and action,
- that the `language` query parameter carries the given code,
- that a sample response decodes into `EditorPickContainer`.